The screen classes are hard to read because they compare touch event types against bare numbers (0, 1, 2) and pass GL state values as raw integers. Readers have to remember that 0 means touch-down, or that 16384 clears the colour buffer. The code also has noise: explicit Boolean boxing and pointless string concatenation. In the main game scene and its sibling screens, every check and call should say what it means. Behaviour must not change at all. The goal is code that a maintainer can follow without a lookup table, and fewer mistakes when the input handling is edited later.

The game scene reads touches in several loops: the aiming and shot loop, the post-game menu loop, and the pause/restart loop. Each branch compares `this.touch.type` against 0, 1 or 2. From what the branches do, 0 starts a drag (it records `startX`/`startY` and sets `touchState = 1`), 1 releases the shot, and 2 updates `dragPoint`. So these are touch-down, touch-up and dragged. The TouchEvent type already in use probably has named constants for them. I need to confirm that `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` really hold 0, 1 and 2 before I swap them in. If any value differs, the aim, release and drag branches would quietly start reacting to the wrong events.

The sibling screens use the same pattern, along with raw GL enums: 16384, 3553, 3042, 770 and 771 for the colour buffer bit, 2D texturing, blending, and source-alpha / one-minus-source-alpha. I'll replace those with the GL11 names in every screen that has them. Some comments exist only to translate the numbers, so they get trimmed or reworded. One comment in the loading scene calls the background draw "the spinner", which is wrong, so I'll fix that while I'm there. Each file will need the TouchEvent and GL11 imports checked.

I'll leave the rest of the game scene's logic alone. There is a TOUCH_DOWN branch that, inside itself, checks again for down-or-dragged. That inner test is redundant, but I'll only rename its constants. Restructuring it would turn a readability pass into a behaviour review. I'll do one small cleanup: the post-game loop copies `MainActivity.instance` into a local only to read `leaderboardStatus` once. Reading the field directly is equivalent, because the local is used nowhere else.

The `Boolean.valueOf(false/true)` arguments to the `GameScene` constructor are noise. Whether the parameter is `boolean` or `Boolean`, a literal compiles either way through autoboxing or directly, so I'll pass the literal in every call: restart, the leave-reason branches, the end-of-flow reset, and the loading scene. The casts around `pulseScale` arithmetic and the `(float)` around integer division in the text-centring code are also redundant. Java promotes those operands on its own, and the integer division happens before any cast, so dropping the casts keeps the centring offsets the same.

The only change that needs thought is `"" + this.scoreText` becoming `this.scoreText`. If `scoreText` could be null, the old form would draw the text "null" and the new one would pass null. But the same argument list calls `this.scoreText.length()`, so a null value already throws there. The same holds for `opponentScoreText`. Every assignment I can find builds the string by concatenation, so it's never null at those call sites. The substitution is therefore safe to make as a pure cleanup.

Most of this is checked by the compiler. The part worth a test is that the touch branches fire on the same events as before. I'd feed a synthetic down, drag and up sequence into the shot loop and check that `touchState` moves 1, 2, then to the release path, with `startX`/`startY` taken from the down event. A second check is that the restart button still builds a scene with the same mode arguments for CPU and non-CPU games. The rendering calls can be confirmed by eye, since the blend and clear state should look identical.